When an image is taller than the allowed area but not too wide, or when it is very tall, it is scaled only by the width ratio. It then still exceeds the height limit. Oversized images should be shrunk to fit within both the width and the height limits, keeping their aspect ratio.

In SetPictureTarget, the bitmap is scaled whenever srcImgX exceeds actX or srcImgY exceeds actY. The Matrix, though, is always built from actX / srcImgX on both axes. A tall image is therefore sized to the width limit and ignores actY. Take an image whose width is already under actX but whose height is over actY: the factor comes out above one, so the image is enlarged instead of shrunk.

I'll compute a single scale as the minimum of the width ratio and the height ratio and apply it to both axes. This keeps the aspect ratio and guarantees both limits hold. Scaling each axis by its own ratio would distort the image, so I'm not doing that. Images within both limits still skip scaling. The existing 200x100 example with actX 100 still gives 0.5, provided actY is at least 50. A test should cover a tall image, for example one where the height ratio is smaller, and check that the result fits within actX and actY with its proportions unchanged.